The Function2 that holds the six small composable bodies for the professional form (the add, edit and delete buttons and the name, email and phone labels) no longer builds. It imports a function interface, a Unit type and a composer type from packages that do not resolve in the project. It also reads the delete colour through a field that is not reachable any more. I want this class to compile against the standard Kotlin types and the composer type the rest of the screen uses. What it draws, and when it skips, must not change.

Right now `invoke` switches on `kind`. Each branch casts the first argument to `Composer` and the second to a `Number` for the changed mask. When the low two bits equal 2 and `composer.x()` is true, it calls `composer.L()`. Otherwise it emits one icon-plus-text or one label and returns `Unit.a`. The trouble is in the types. `fb.Function2`, `sa.Unit` and `x1.Composer` do not resolve, so the file does not build. The sibling classes in this package are moving off the same names, to `kotlin.jvm.functions.*`, `kotlin.Unit` and `x1.o_2`. This class has to follow them, or the package stays broken.

Most of this is a straight rename. The class implements the standard `Function2`. Each branch casts to `o_2`, the composer type the neighbouring lambdas already cast to, and returns `Unit.INSTANCE`. I keep the skip check, the resource ids, the icon getters, the trailing default masks (12 for add and edit, 4 for delete, 131070 for the labels) and the phone literal's changed mask of 6 exactly as they are. The point is that nothing a user sees changes.

Two branches need more than a rename. The delete branch reads the value at `a1_2.a` from the composer and takes its `w` colour by casting to `y0_2` and reading a field. That cast and field access no longer line up with what the composition local holds, which is probably a Material3 `ColorScheme`. So I cast to `ColorScheme` and get the colour through a static accessor on `y0_2`. I still need to confirm that this accessor returns the same `w` slot the field did, or the delete icon could quietly change colour. The email branch joins the label and " (Opcional)" through the helper `a0.u_2.k`. That helper looks like a plain two-string concatenation. I use the `+` operator instead so the class does not depend on one more unclear helper. It produces the same string, provided `e_2.I` returns a non-null String, which the other branches already assume.

I considered a lighter route: keep the old names and add aliases or shim classes in those packages. I reject it. It would create a second set of function and Unit types, and the lambdas would no longer be interchangeable with ones created elsewhere. Callers that check `Function2` or compare against `kotlin.Unit` would break in subtle ways. Moving to the real types matches what the sibling files are doing and leaves a single type for each concept.

I need to watch a few edge cases. The skip path must still call only `L()` and emit nothing. `Unit.INSTANCE` must be the same singleton the callers expect, since some code may compare the result by identity. The phone label stays a hard-coded literal with mask 6, so I do not touch its localisation here. The email suffix also stays a non-localised literal. Any other file that builds these static instances or casts them to the old `Function2` probably needs the same import change, and I should search for that.

For tests, I would drive each `kind` with a composer and a mask whose low bits are 2 while `x()` reports true. The test should assert that `L()` ran and nothing was emitted. The same `kind` with any other mask should emit. Every branch should return `Unit.INSTANCE`. The email label text should equal the resolved string followed by " (Opcional)". The delete icon tint should match the scheme's colour that the old field gave. A small check that the class is a `kotlin.jvm.functions.Function2` would catch any leftover old import.